When one element's compute step fails, or a task throws, the basin compute returns or rethrows while other forked tasks may still be running. Those stray tasks can keep computing into the next step or the next compute and mark elements computed there. Every forked task should finish before a failure is reported.

In BasinComputer's step loop, elements are forked as ComputeResultTask instances into a tasks list. A ClassCastException makes the current element compute inline, and if computeStep returns ComputeState.FAILED the method returns -1 at once without waiting for the forked tasks. The join loop that follows also stops at the first task whose join throws, so the later tasks are never waited on. In both cases a task can still be running while the caller moves on to the next step or starts a fresh compute. It may then mark an element computed there, which corrupts that later state.

My fix is to call quietlyJoin on every task before the -1 return, and again before the existing join loop. quietlyJoin waits for the task without throwing, so every task is finished first. The join loop then keeps its current job of surfacing exceptions. I would rather not wrap the loop in try/finally, because rethrowing the first exception and then waiting on the rest is harder to follow. A test should force one element to fail while a slow forked task is still running, and check that no element gets marked computed after the method has returned.